The interstitial ad code calls the ads library through short, unclear names like `d.i.b.b.a.h_2`, with methods `f`, `c`, `d`, `i` and `b`. Nobody can tell what each call does, and it is easy to get one wrong. The ad code should use the library's public, readable API so it can be read, reviewed and maintained. The behaviour must not change.

`loadInterstitial` builds a new interstitial object on every call and sets the ad unit id from `R.string.admob_interstitialad_id`. When `AdsFlags` is enabled it sends an ad request, and then it attaches an `InterstitialAdListener` wrapping the caller's listener. All of this goes through opaque names: `f` sets the id, `c` loads, `d` sets the listener, and the request comes from `new c_2.a().d()`. I am switching to `InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener`, and keeping the same order. The listener is still attached after the load call, and the request still runs only when the flag is on. I am deliberately not reordering anything here, because this is a rename and not a behaviour change.

The return type changes, so every caller has to move in step. `GiftAnimator` holds the ad and calls `show()` in `onAdLoaded`. `GraffitiEditActivity` checks `isLoaded` before `show()`. `GraffitiActivity` holds an `adManager`. `InterstitialAdListener` must extend `AdListener` and override `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, otherwise the callbacks stop firing. `BannerAds` needs the same request builder. A test should check that the ad unit id is set, that `loadAd` runs only when the flag is enabled, and that the listener receives the loaded, failed and closed events.